Two failures in the Google Analytics monitor plug. Logging an event before Firebase Analytics has been set up crashes the app. A token-result listener that registers after the token has already arrived never gets the token. Event logging should be skipped quietly when analytics isn't ready. Late listeners should still receive the token.

The event-logging method builds a Bundle and then calls mFirebaseAnalytics.logEvent without checking whether the instance exists. If logging happens before initialization, or after it failed, that throws a NullPointerException. I'll guard the call so the event is dropped when mFirebaseAnalytics is null. Queuing events for later would be possible, but that adds state this class doesn't otherwise keep. A test should log an event with no analytics instance and confirm nothing throws.

In the token callback path, after mCallback.call(result), the code clears both mCallback and hasGetResult. Clearing hasGetResult discards the fact that a result exists. A listener set later then waits forever. I'll keep clearing mCallback, so each listener still gets exactly one answer, and stop resetting hasGetResult so the held result survives. The listener setter probably needs a look to confirm it delivers immediately when hasGetResult is true. Tests should cover both orders: listener set before the token arrives, and after.